The play-together activity no longer builds. The shared web page base it extends has been reworked: its hooks, fields and toolbar have new names and access levels. The common dialog's click listener has changed. The waiting-bench dialog and the user info model now live under a different package. The page needs to compile against these APIs again and behave as it does today. Its share title should come from the route title and then follow the H5 title when that is enabled. It should show the share button, track the latest loaded URL as the live URL, and keep the debug and share-code input buttons.

Today the activity overrides `injectParams`, `setupContentView`, `onResume` and `onPause` as protected. It reads `mTitleFromRoute`, `mFollowH5Title` and `mLoadUrlOrData` from the base page. It hooks `onReceivedTitle` and `addLoadUrlTimestamp`, and it shows its share entry through `getWebTopBar().getLinearLayoutShare()`. It adds the debug button to `getRootView()`. Two more calls depend on the old APIs: it builds a `GamerThemeButton` from a context alone, and it implements `onButtonClick` on `GamerCommonDialog.OnButtonClickListener`. None of these match the reworked base and widgets any more, so the class fails to compile.

The cause is an API shift in the code this class depends on, not a bug in its own logic, so I keep every behaviour and only re-target the calls. The base page probably declares its lifecycle and setup hooks public now, and Java refuses an override with weaker access, so my four overrides become public. The data I need has been renamed. The route title is `title`, the follow flag is `followH5Title`, the loaded URL or data is `urlOrData` and the root container is `rootLayout`. I use those directly instead of adding getters of my own. The title hook becomes `setToolbarTitle` and the per-load hook becomes `markPageLoadTime`. The `super` call stays first in both, so the base still updates the toolbar and records its timing before I update `mShareTitle` or `mLiveUrl`.

For the share entry, the reworked page exposes the toolbar through `getToolbar()`. That toolbar has its own share icon, which I show with `setShareIconGone(false)`, and its own listener setter, which I use to open `shareLiveDialog()`. I could look for a share layout inside the web top bar again, but that would just rebuild what the toolbar now owns. I still hide the default "more" control through `getWebTopBar().getMoreChoose()`. I should check that this accessor survives the rework, because if it is gone the page shows a stray menu.

The remaining changes are smaller. The dialog listener's method is now `onClick(GamerCommonDialog, Object)`, and the presenter moves to that same name, so both sides stay consistent. `GamerThemeButton` probably only offers a constructor that takes a context and attributes now, so I pass null for the attributes. The button text, size and style 11 are then set in code as before. The imports for `WaitingBenchDialog` and `UserInfoModel` move to the `com.tencent.mirora` packages, and the presenter moves its own together-UI and state imports the same way.

There are a few edge cases to keep. `mShareTitle` must still start from the route title and be replaced by the H5 title only when the follow flag is set. With the flag off, the route title must remain the share title even after the page reports its own. `mLiveUrl` must still track the most recent load. `provideUrl` and the share-code launch route must both pass `urlOrData`, with 16 still the launch mode argument. Input that is not a CharSequence still gets a toast. The presenter still subscribes in `onResume` and unsubscribes in `onPause`.

Tests should pin down the share-title rules for both states of `followH5Title`. They should check that `mLiveUrl` updates on each `markPageLoadTime` and that `provideUrl` returns `urlOrData`. They should confirm that the toolbar share icon is visible and opens the share dialog. Finally, confirming a share code should dismiss the dialog and route with mode 16 and the current page data.